The public field on Attribute that holds the attribute's value is called `value`, but the code that reads it treats it as a score. The field should be named `score` so its name matches how it is used, without changing how an Attribute is built or printed.

Today Attribute has public fields `type`, `name`, `value` and `code`. The four-argument constructor copies `attributeValue` into `value`, and `toString` appends `value` after the " value: " label. The field name is the only thing I want to change. The constructor signature and its `attributeValue` parameter stay as they are, so callers that build Attribute objects are unaffected. I am also keeping the " value: " label in `toString`, so the printed text stays byte-for-byte the same and anything that parses or compares that output keeps working.

Because the field is public, renaming it breaks every direct `.value` access on an Attribute elsewhere in the project. I still need to find those accesses and point them at `score`, taking care not to touch unrelated `value` fields on other types. A test should check that the constructor's third argument ends up in `score`, and that `toString` gives the same string it gave before the rename.